The home icon button content does not line up with the names the rest of the module now uses. Sibling compose lambdas, such as the confirm button, the result screen lambda and the undo button, call the composer through `s` and `C` and draw icons through `z1.b1_2.a`. This class still uses `shouldExecute`, `changed`, `getEmpty()`, `JvmCompose.Icon` and the plain `R` drawable reference. It should build against the same surface as the others. Its behaviour must not change: it still draws the tinted `ic_home` icon and keeps a click action that is stable per activity.

Right now `invoke` checks whether to compose with `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. If it composes, it reads the activity from `LocalActivityKey`, loads `ic_home` through `R.drawable`, and takes the primary colour from `AppColors`. It then caches a `Function0` in the remembered slot. That value is rebuilt when `composer.changed(activity)` is true or when the slot still holds the empty sentinel from `Composer.Companion.getEmpty()`. Last, it hands everything to `JvmCompose.Icon` with an empty content description, a clickable `Modifier.Companion`, and flags 48 and 0. The problem is that these names no longer match what the neighbouring classes call. The confirm and result lambdas already use `composer.s(i & 1, (i & 3) != 2)` and `composer.C(...)`. So this file is the one that is out of step.

My plan is to switch to the same names the siblings use and leave the structure alone. `s` takes its arguments in the opposite order from `shouldExecute`, so I must pass the bit-0 mask first and the `!= 2` test second. If I keep the old order, the call will not compile, because the int and the boolean would swap places. Next, the sentinel becomes the `Composer.Companion.Empty` field, and `changed` becomes `C`. `Modifier.Companion` is reached through `$$INSTANCE`, and the drawable reference goes through `R$drawable`. The icon call becomes `z1.b1_2.a`, the function the confirm button imports; it is unclear beyond that. Its arguments and the 48/0 flags stay as they are. I also need to update the comment about the first-composition sentinel so it names `Empty`.

Some calls stay as they are: `consume`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Whether those still resolve needs a check against the composer type. A test should confirm three things. The icon is drawn on first composition. The click lambda is the same instance across recompositions with the same activity. The lambda is rebuilt when the activity changes.